Two test classes, PartnerOnTheConsoleTest and Auth0ManagerSignInTest, each keep their own private copy of the same helper. It runs a suspend call and turns the Robolectric main looper until the call finishes. The duplication should go. Both tests, and any later ones, should share one helper from the common test support.

Each of the two tests has a private `await` that starts the call in `GlobalScope.async` with `CoroutineStart.UNDISPATCHED`. It then loops while the Deferred is not complete: it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms each time, and finally returns `getCompleted()`. The two bodies are identical apart from the doc comment. Auth0's copy mentions the Auth0 callback, and the partner test's copy mentions callbacks in general. The looper has to turn because the callbacks arrive on the main looper, and the test thread is that looper.

I will move one copy to top level in the shared test-support file, next to `openOnAScreen`, and add the coroutine imports it needs. I keep the opt-in suppressions, because `getCompleted` and `GlobalScope` need them. In both tests I then delete the private copy and its now-unused imports and import the shared function instead. Behaviour does not change: a call that never completes still spins forever, just as it does now. Both tests passing unchanged is the check.